The test methods in the player jobs suite are named with a job-number prefix, such as j35_ through j40_. The same prefixes appear in the play service and points suites. These numbers come from an external job list and mean nothing to someone reading a failing test report. The numbering also drifts, since some suites reuse one number for two tests or join two numbers into one name. Each test should be named only by the behaviour it checks, so a failure report explains itself.

Right now each test in PlayerJobsTest carries a job-number prefix ahead of a descriptive name. Examples are j35_nowPlayingShowsTheStoryAndRestoresItsProgress, j36_transportControls…, and on up to j40_historyListsLocalRecordsPagedAndOpensTheSet. The descriptive part already says what the test checks, so the prefix adds nothing for a reader. Across the suites the numbering is also uneven. PlayServiceJobsTest has two j61_ methods, and PointsJobsTest has j49_ twice and a combined j50_j51_. That tells me the numbers no longer map cleanly onto individual tests.

I am dropping the prefix and keeping the behaviour phrase exactly as it is. I am not renumbering or making the scheme consistent, because that would keep the coupling to an outside list that will change again. The bodies stay untouched, and only the method names change. The @Test annotations and the throws clauses stay as they are.

I need to check that stripping the prefixes creates no clashes within a class. In PlayServiceJobsTest, the two j61_ methods become theNextStoryFollowsAtTheEnd… and theNextStoryNeedsMembership, which are distinct. In PointsJobsTest, the two j49_ methods and the two j53_ methods also have different suffixes. The section comments in PointsJobsTest, like "J49 membership", still mention job numbers. They are comments, not names, so leaving them does no harm, but they may be worth tidying later.

I should also search for anything that selects tests by name. That includes build filters, CI patterns matching "j3*", or docs that cite method names. The renames do not change behaviour, so the check is simply that every suite compiles and the same set of tests still runs.